On startup the app freezes with no first screen. SessionTimer's installation-id callback busy-waits for the activity-started flag, but it runs on the main thread, and that thread is needed to start the activity that sets the flag. The launcher activity should open normally while the wait still happens.

Once FirebaseInstallations returns the id, SessionTimer stores deviceId, logs it and starts the timers. Then it loops while doOnce until the activity-started flag is set. addOnCompleteListener without an executor delivers the callback on the main thread, so the loop blocks the only thread that could create the activity and set the flag. It deadlocks. I could remove the loop or make it event-driven, but later code relies on "nothing below runs before the flag", so I keep the wait. I pass an executor from Executors.newSingleThreadExecutor() to the listener so it spins on its own thread. AppExecutors is already imported and might offer a suitable background executor, but I'd need to check that it isn't shared work that a spin would block. I'll also update the comment to explain why the wait must stay off the main thread.

The edge case is a run where no activity ever starts, mainly tests. That thread would spin forever, so the base test class should set the flag in its teardown. A Robolectric test should check that LanguageSelectionActivity sets up, that the flag turns true after setup and false after pause/stop, and that the launcher flow goes on to the walkthrough, home or sign-in.